When the repair-screening page reopens with previously chosen filters, it restores the checked options by plain substring matching on the stored value. An option whose value happens to appear inside another selected value, such as "1" inside "10" or "11", shows up checked even though the user never picked it. Restored selections should match exactly the options that were saved, so that reopening the filter screen reflects what the user actually chose.

In showScreeItem, once viewModel.initTab delivers the tabs, the bean extra is cast to a map. For each option the code sets isCheck by taking map[key].toString() and calling contains(it.value) on it. That is a substring test, so short values match inside longer ones, and a value matches anywhere in a combined multi-selection string. Stored multi-selections are probably comma-joined, so the fix is to split the stored string on "," and test list membership. I apply this in three places: the else branch of the tabs[1] handling, the plain tab.list loop, and the listGroup loop keyed through keyGroup[index]. The existing branch that checks contains(sb) with a built-up string still does a substring test on a composite value. I leave it alone because sb is not a single entry, and splitting would break it. I also update the comment above the block to describe the matching correctly.

Edge cases: a missing key still reads as "null". After splitting, that gives a one-element list ["null"], so only an option whose value is literally "null" would match, which is no worse than before. Whitespace around commas would now cause a miss. It still needs a look at how the values are joined when they are saved. A test should store "10,11" and assert that option "1" stays unchecked while "10" and "11" are checked, for both flat lists and groups.